EventBus event codes such as 2008 are hard-coded numbers, scattered between the screens that post them and the fragments that listen for them. A typo or a changed value silently stops order lists from refreshing. The codes should be defined once, with readable names, and shared by posters and listeners.

In OrderDetailActivity, the accept-order success path shows a toast and builds a BaseEvent with code 2008. It posts that event and finishes. The fragments that refresh their order lists match on the same bare numbers. ChefOrderFragment checks 2001, 2002, 2008 and 2009 in an if. CookOrderFragment does the same in a switch. CommentOrderActivity posts 2009, and ChefOrderDetailActivity posts 2017. Nothing ties a sender to its receivers except that the two numbers happen to be equal.

I will use named constants in the common Constant class, such as ACCEPT_ORDER_SUCCESS, and change every poster and subscriber in the same pass. A per-event class would mean touching the BaseEvent dispatch everywhere, which is more than this needs. The constants have to be compile-time ints so they still work as switch case labels. Each one must keep its current value, so no listener changes behaviour. A check should confirm that accepting an order still refreshes both order lists.